The home screen no longer fits the rest of the app. Its image loading chains use unclear one-letter method names instead of the readable Glide calls other screens are moving to. Going to a daily task still calls a presenter method that the presenter probably no longer offers, and the screen has no handler for a failed data load. The screen should build against the current presenter and view contract, load GIF and still images as before, and refresh its progress display when loading fails.

Right now, when a today-task is in the go-finish state, HomeFragment calls setDailyCompletedTask on the presenter with the user id and task type before the jump. The image callback builds Glide requests through a chain with unclear names (E, p or m, i, j, q1). From the branches it reads as with, asGif or asBitmap, load, apply and into. Neighbouring fragments and HomeAdapter are moving to readable GlideImageUtils names like loadImage and loadBitmap, so I rewrite these two chains as plain Glide.with(mAppContext).asGif() or asBitmap(), then load(imageUrl), apply(...) with the same optImageWithGIF or optImageWithImage options and errorDrawable, then into(imageView). Behaviour per branch stays the same, and only the spelling changes.

For the task jump I switch the presenter call to queryData with the same user id and type. That probably matches what HomeFragmentPresenter exposes now, but I should check it still reports task completion, or what replaces that. The view contract probably now has a showLoadFailure callback. I implement it the way refreshProgressState works, by calling updateProgressState, so a failed load still leaves the progress UI consistent and not stale. I need to confirm the presenter and contract agree on both names. A test should check that showLoadFailure and refreshProgressState both end in updateProgressState, that the task jump calls queryData with the task's type, and that GIF URLs still go through the GIF request.